The ad adapters decide whether an activity can still show an ad, or have views removed from it, by calling several differently named checks: isValid, isAvailable, isActivityValid and isEnabled. Each call site picked one, so it is unclear whether they mean the same thing, and adapters may treat a finishing or dead activity differently. I want one shared meaning of "the activity is still usable" across every vendor adapter. The id helper's method should also have a clearer name. Behaviour at each call site should otherwise stay the same.

Today GdtAdapter gates several things on ConditionChecker.isValid(context): showing the interstitial or reward ad once it is ready (or once the video is cached, depending on the cached flag), removing banner views in destroy(), and choosing between showMethod and expressDestroyMethod in onADReceive. Other adapters ask the same question through isAvailable, isActivityValid or isEnabled. Every call asks the same thing: is this activity alive enough to touch? But the names suggest different rules, and I can't rule out that the methods drift apart. That is the real problem. Whether a loaded ad gets shown, destroyed or left hidden shouldn't depend on which adapter served it.

Keeping ConditionChecker and pointing its variants at one method would still leave four names, and it would keep the vague "condition" framing. So I'm moving every site to one ActivityUtil.isActive check, named for what it tests. I'm doing the same in every adapter and handle: BaiduAdapter, BannerListener, BannerHandle, BannerAdHandle, RewardVideoLoadListener and ReflectiveAdLoader. No call site keeps the old class. Alongside this, IdGenerator.generate becomes IdGenerator.newId. That touches GdtAdapter's native express loop, DrawAdLoadCallback, NativeLoadListener and NativeExpressCallback. Each ad still gets its own fresh id. I still need to check that isActive accepts whatever type GdtAdapter and ReflectiveAdLoader pass as context, not only Activity. I also need to confirm it rejects a finishing activity as well as a destroyed one, because the old variants probably did not all agree on that.

The branches around each call stay as they are. Banner destroy() still releases the SDK view either way, and onADReceive still destroys the express ad when the activity is gone. A test should cover a live activity and a finishing or destroyed one for each path. With a live activity the ad is shown. With a gone activity nothing is shown, the express ad is destroyed, and banner views are left alone while the SDK banner is still destroyed. The test should also confirm that newId never returns the same id twice within one batch.